DisplayUtils has collected a long tail of alias methods that each forward to one real implementation: several names for dp-to-pixel conversion, several for density, and several screen-size checks such as isCompactLayout that just return isTablet. Renderers like Elapsed12Renderer call these aliases, so it is hard to tell which checks are really the same and which differ. I want DisplayUtils reduced to one name per job, with every caller using those names. Widget rendering must look exactly as it does now, with the same bitmap sizes, text sizes and baselines on every screen class.

Elapsed12Renderer decides its layout from two DisplayUtils questions. isCompactLayout picks the fixed 190 dp wide bitmap. The in-code comment says this gives 380 by 180 at density 2.0. The same check picks the smaller text-size tier and the compact baselines for the elapsed row, the date and the days-left row. isMediumLayout picks the medium text-size tier, and it is tested first in each of the four paint setups: localPaint1, valuePaint, unitPaint and datePaint. In DisplayUtils, isCompactLayout is only a one-line forward to isTablet. It sits in a block of similar forwards: isCompact, isLargeScreen, scaleDp, toPixels, dpToPixels, getScale and others. isMediumLayout probably belongs to that block as a forward to isMediumScreen. I still need to confirm that before I rely on it, because if it did anything different, renaming the call would change the medium tier.

The cause is plain drift. Each renderer seems to have come with its own vocabulary, and DisplayUtils grew a shim for every variant rather than the callers being brought into line. The class comment even says the other names are the ones the callers use for the same job. Deleting the shims is worthwhile only if every caller moves to the canonical names in the same change. Otherwise the build breaks.

There is an alternative: keep the aliases and mark them deprecated. That leaves the confusion in place and the warnings in the build, and these callers are all internal, so nothing outside the project depends on the old names. I will replace the calls directly instead. In this file, every isCompactLayout becomes isTablet and every isMediumLayout becomes isMediumScreen. The branch order stays as it is: medium first, then tablet, then the default. That preserves the current rule that a device matching both checks gets the medium sizes.

For the float conversion, I want the surviving name to be dpToPxFloat, not dpToPxF. This file already calls dpToPxFloat for the date baseline at 83 dp and the days-left baseline at 56 dp. Making dpToPxFloat the real method means those calls stay as they are, and only DisplayUtils' own dpToPx and scale need to be updated. I will also rename the float overload scale(float lines, Context) to scaleLines. Once the int scale overload is gone, a bare "scale" would be ambiguous to a reader, and useFullSizeIcons goes as another forward to isTablet. Elapsed12CircleRenderer has the same isCompactLayout and isMediumLayout calls. TodayElapsedStyle uses scaleDp, isCompact and isWide. Those, plus any other callers of the removed names, including the Ics* renderers that use scale, have to move in the same change. A full project build will find any I miss. isWide is the one I need to check. I have to confirm it really forwards to isMediumScreen before mapping it that way, otherwise that style's tier selection would shift.

Edge cases are mostly about keeping the tier decisions identical. That covers a device that is both medium and tablet, and the default path, which keeps getScreenWidth-based sizing. Rounding must not change either: dpToPx rounds with Math.round over the float conversion, and the bitmap size still uses the explicit +0.5F cast. The comments that say "Compact layouts" now sit above isTablet checks. They still describe the same branch, so I can leave them.

A test should pin the text sizes each paint receives for the tablet, medium and default tiers at a fixed density. It should check that the tablet path produces the 380 by 180 bitmap at density 2.0, and that dpToPxFloat and dpToPx return the same values as before.